The pie-chart setup in this view and several other chart screens calls PieDataSet through single-letter methods such as a(...) and j(...). These calls say nothing about what they configure, so they are hard to read or review. The wanted outcome is the same chart setup expressed through the library's descriptive setter names, with colours, line colour and label position unchanged.

Right now the grade-distribution pie in WaterTjView builds a PieDataSet and then calls dataSet.a(colors), dataSet.j(white) and dataSet.a(ValuePosition.OUTSIDE_SLICE). Two calls share the name a and differ only by argument type, so a reader has to work out which overload runs. By their arguments these are the slice colours, the value-line colour and the outside-slice value position. I will call them setColors, setValueLineColor and setYValuePosition, which are the meaningful names for those setters. That has to hold up against the chart library's PieDataSet, so I still need to confirm the exact names and signatures there.

The same three-line block appears in TjView, StatisticsView, StationInfoActivity, WhjActivity and SyWrwActivity. WaterDetailActivity also uses the value-text-colour and value-formatter setters. All of them should move together so no caller still uses the old names. Other short calls nearby, such as data.m(), stay as they are for now. The pies should render the same as before.